The per-camera usage totals in CameraTest are saved under the right keys, but the running totals are kept in the opposite fields. Front-camera time builds up in mTestMainCameraDuration and back-camera time in mTestSubCameraDuration. This is confusing, and any other code reading these fields gets the wrong camera's time. The main-camera field should hold back-camera time and the sub-camera field front-camera time, with the saved values unchanged.

When more than one camera exists, the front-camera branch adds mTestSubCameraOriginTime plus the timer minus mTestSubCameraStartTime onto mTestMainCameraDuration. It then writes that total under the sub-camera duration keys. The back-camera branch does the mirror image: main-camera start and origin times go into mTestSubCameraDuration, which is stored under the main keys. A comment admits the swap and says the keys decide what is stored. So the persisted numbers are right, but the field names lie. Any other place that reads or resets these fields, such as a mCameraNumber == 1 path or wherever the totals are first loaded, probably assumes the names mean what they say and still needs a look. I could keep the swap and just extend the comment. But the fix is cheap and removes the trap: each branch accumulates into, checks, and saves the field matching its own camera.

NewCameraTest has the same swap keyed on mCameraId 1 and 0, and I'm fixing it the same way. There, the sub branch also used the main origin time, and the main branch the sub origin time. Fixing it pairs each origin with its own camera, which changes the result whenever an origin is nonzero. In CameraTest the origin and start times were already correct; only the target field changes. A test should run front then back, and check that each field and each saved key holds only its own camera's time.